SearchViewModel builds its search error results from bare integer literals instead of named string resources. The error paths should refer to the intended messages by name, so they stay correct when resource IDs are regenerated and readers can see which message is shown.

In the error consumer, SearchViewModel first clears both lists. It then sets searchState to Result.Error with a hard-coded int. When the throwable is an ErrorMapper.ApiException that reports isRetryable(), it uses 2131951772. Every other failure, including non-API exceptions, uses 2131951770. These numbers only match the generated R values of one particular build, so any change to the resources can quietly point the UI at the wrong string. I'm replacing them with R.string.load_failed_network and R.string.load_failed_generic and importing cn.seltador.ease.R. I'm keeping the branching as it is, including the early return in the retryable branch.

Bare integer resource literals also show up in VoiceSearchViewModel, SearchResponseHandler, VipViewModel and ContentViewModel. They need the same treatment so that a given number maps to the same name everywhere. I should still grep for any remaining 21319xxxxx literals. A useful test stubs a retryable ApiException and checks that searchState holds R.string.load_failed_network. It then stubs any other throwable and checks for R.string.load_failed_generic.